Users whose trial was cancelled should be offered the lifetime deal on the main habits screen, but nothing appears today. The retrial popup hook in HabitsActivity is an empty placeholder, and the dependency wiring for the lifetime and yearly offer sheets does not line up with their injector helpers. The lifetime offer sheet should open on the main screen for these users with its prices filled in. If the store refuses the purchase, the user should see the store's error. This is a real offer that is currently never shown.

Right now the component's injector map wires LimitedLifetimeOffer and LimitedYearTimeOffer with inline lambdas. Each lambda assigns remoteRepository, the preferences field, and mixpanelAPI straight from the providers. The two sheets name their preferences field differently: preferences on the lifetime sheet and preferencesWrapper on the yearly one. The helper classes LimitedLifetimeOfferInjector and LimitedYearTimeOfferInjector exist, but they implement an interface with the unclear name b_2 and take an extra of type g_2 written to a field called extra. The lifetime helper also writes preferencesWrapper. That does not match the field the inline code fills, so the helpers cannot be used as they are. Meanwhile showRetrialPopup in HabitsActivity only holds a comment saying it will open the lifetime sheet once that compiles.

I want the helpers to be the single place that knows each sheet's field names. That means turning them into real MembersInjector implementations that hold Provider instances for PreferencesWrapper, RemoteRepository and MixpanelAPI. Their injectMembers should call the existing static setters. The setters need to target the fields that actually exist: preferences on the lifetime sheet, preferencesWrapper on the yearly one, and mixpanelAPI on both. I could keep the inline lambdas, since they already work for field assignment. But PremiumSheetInjector and FlashSaleFromNotifInjector already go through helpers, and leaving two copies of the field names invites exactly the drift that broke these helpers. The map entries then just build the helper from preferencesWrapperImplProvider::get, remoteRepositoryProvider and mixpanelAPIProvider. Each provider is still only asked for a value when a sheet instance is injected.

Once injection lines up, showRetrialPopup can show a new LimitedLifetimeOffer on supportFragmentManager with the tag "LimitedLifetimeOffer". The tag matters because tests look the fragment up by it. The yearly sheet only gets the same injector cleanup; nothing here makes it appear.

The test should use a user whose trial was unsubscribed and a store that refuses the lifetime products. It should wait until a fragment tagged LimitedLifetimeOffer exists on the main screen, then check that the weekly price text reads "$0.38 a week". Clicking btn_get_offer should produce the toast "There was a problem with the store." A screenshot of the dialog window is useful for checking the layout by eye.